On a screen where the track list's grid picks its column count from the display width, the count is wrong after the list is detached and attached again, as happens when the screen is rebuilt. The count should stay what it was when first computed, e.g. four columns at 720 px wide, so the layout stays stable.

In ColumnGridLayoutManager, the spanCount field is meant to be the starting count for every recomputation. Today it is updated in setSpanCount, so each computed count overwrites it. The next recomputation, such as after the RecyclerView is re-attached, then starts from the previous result instead of the configured value and can drift to a different number of columns. The constructor body never assigns the field itself; only the setSpanCount call made by super does. The fix is to store the constructor argument in spanCount and to have setSpanCount only call super, leaving the field alone. I'll update the field's comment so it no longer claims the field mirrors setSpanCount. I keep the override rather than deleting it, since other code may still refer to it; that probably needs a look.

For the test, the existing layout case in PlayerScreenTest gets an extension. After asserting four columns, it removes the track list from android.R.id.content and adds it back, idles the main Looper, and asserts the span count is still four.